The article detail header breaks whenever a single image or script on the page fails to load. The whole article is treated as failed, so the page-loaded callback, script injection and banners are all skipped, and the listener gets told the load failed. Only a failure of the page itself should count. Separately, when the page finishes loading more than once, the banner ads and the diamonds reward run again each time. They should run once per article.

Right now the WebResourceRequest overload of onReceivedError sets loadFailed and calls listener.onLoadFailed() for any request at all. Subresources go through that callback as well, so one broken image in an otherwise good article sets loadFailed. From then on onPageFinished skips the injection, the onPageLoaded callback and the banners. I'm going to check webResourceRequest.isForMainFrame() and only mark the load as failed when the main document fails. I'll also null-check the request. The field's comment needs rewriting too, since it currently says any error counts. The old-style onReceivedError overload, if the file still has one, needs a look. On older API levels it probably fires only for main-frame errors, but I should confirm what it does before I leave it alone.

The banner block in onPageFinished calls getBanner().loadAD() four times and saveDiamonds(null,9,5) every time the page finishes. onPageFinished can fire repeatedly, for example on redirects or re-injected loads. I'll add a bannersShown flag so the loads and the diamonds call happen once. Setting llDetailAds visible can keep running each time, because that is harmless. The flag has to be reset at the start of setDetail along with loadFailed, so that the next article shows its banners again. That reset belongs in setDetail, outside the hunks I'm focused on.

Tests should cover three cases. A subresource error leaves loadFailed false and does not notify the listener. A main-frame error does both. Two onPageFinished calls load the banners and save diamonds exactly once, and calling setDetail again allows them to run once more.